The image item binding exposes its views under generic names: coverImage, image, frameLayout and overlayLayout. These names do not say what each view does. Callers need field names that match the item's real roles: a delete button, an add-image button, the content frame and the loading overlay. Then adapter code can read clearly and match the layout.

ItemImageBinding keeps a root FrameLayout and exposes public fields coverImage, frameLayout, image, overlayLayout and progressView. The constructor assigns each parameter to the field of the same name. Those names describe the widget type, not the job. In practice coverImage is the delete control, image is the add-image button, frameLayout holds the content, and overlayLayout is the loading overlay around the ProgressBar. I rename the fields to btnDelete, btnAddImage, contentFrame and flLayoutLoading. progressView keeps its name.

I leave the constructor parameters under their old names and only change what each assignment targets. That keeps the parameter order fixed, so bind and inflate probably need no edits. I have to watch the swapped declaration order: image/btnAddImage precedes frameLayout/contentFrame in the constructor, though it follows it in the field declarations, so each assignment must land on the right field. Every caller that reads the old field names has to move to the new ones. The same renaming is happening in other binding classes, so adapters touching several of them need updating too. Compiling the project is the main check. A view test could confirm that btnDelete and btnAddImage point to the expected inflated views.